In the installed apps list, the per-row action button always starts the same action (create), so users cannot choose what to do with an app. The row checkbox only flips the adapter's own set of selected packages, so the screen never hears about it and cannot update things like the back-up button. The action button should open a menu of app actions, and each checkbox tap should be reported to the screen. This should behave the same way as the Drive apps list, which is getting the same treatment.

Right now `InstalledAppsAdapter` wires `actionView` to call `actionCallback` with `AppContextAction.CREATE` directly. That is the only action a row can trigger. The checkbox click adds or removes `appNode.packageName` in `selectedPackages` inside the adapter and tells no one. `InstalledAppActionListener` declares `onAction(appNode)`, but the checkbox path never calls it. Any screen state that depends on the selection, such as the back-up button or a select-all box, stays stale until something else rebinds. The click listener already captures the bound `appNode`, so recycled holders toggle the right app. That part is fine and stays.

For the action button, I'll open a popup from `R.menu.menu_apps_file_context` through the shared `showAppMenu` helper. The chosen item is passed to `actionCallback` together with the app. `DriveAppsAdapter` is moving to the same helper with its own menu, so both lists map menu items to actions the same way. I could add more hard-coded buttons per row instead, but that would not scale and would split the two lists apart.

For selection, the checkbox should call `listener?.onItemToggled(appNode)`, and the interface method is renamed to match. The owner then decides how to change `selectedPackages` and refresh, just as the select-all and back-up listeners already edit `selectedPackages` from the fragment. One edge case: with no listener set, a tap does nothing to the selection, and the box only looks changed until the next bind. Every caller that implemented `onAction` needs a look, and they need to be updated to toggle and call `notifyDataSetChanged` (or the item change).

`sortOrder` becomes nullable to match the other adapters. I still need to check that this adapter's sorting code handles null, for example by falling back to a default branch. The view lookups in `InstalledAppViewHolder` get `!!`, though a layout without one of those ids already fails at holder creation, because the properties are declared non-null. Tests should pin down four things: the action button opens the menu rather than firing CREATE, each menu item maps to its intended action, a checkbox tap reports the currently bound app after recycling, and the adapter no longer changes `selectedPackages` by itself.